Deciding whether the server reports a client version newer than the installed one happens in several places today: the update dialog, the runtime version check, the side-menu "new" flag and the profile badge. Each repeats the comparison with slightly different null handling. The result is that the prompts can disagree. One shared rule should decide, treating missing info or a missing version as "not newer".

Right now `UpdateDialogFragment.showUpdateDialogIfNeed` checks `info == null` and then calls `VersionUtils.compare(info.getVersion(), UniApplication.getInstance().getVersionName()) <= 0` itself. It never guards against a null version string. `UniRuntime`'s success callback repeats the comparison with a null-version guard, and `CommonLogic` has its own private `isNewer`, which callers must pre-check for a null `VersionInfo`. That is three copies of one rule with different edge handling. The dialog is the odd one out because it passes a possibly null version into `compare`.

`CommonLogic` already owns the version-related state, so I'll turn its private helper into a public `isNewerThanInstalled` that also absorbs the null `VersionInfo` check. Every caller can then just ask it. The dialog drops its `UniApplication` and `VersionUtils` imports, and `UniRuntime` keeps its `currentActivity != null` condition. A test should pin down false for null info, false for a null version, false for an equal or older version, and true only for a strictly greater one.